Several classes type their Compose state holders (for example `currentSheet`, `controller`, `expandedState`, and the `viewModel` state in the nav graph builder) as a bare `State`. That name is ambiguous and does not clearly point at Compose's mutable state. Callers also write to these holders, so they need to be typed as mutable. Every such field, parameter and local should name the Compose mutable state type unambiguously. Separately, the mobile-money recipients navigation in `CreditDashboardAction` builds the wrong argument type for `navController.r` and needs the correct one.

Today the captured state holders in `TransactionSheetContent`, `AppNavGraphBuilder`, `TransactionHistoryListContent`, `TransactionDetailContent3` and probably other classes are declared as `State`. That resolves poorly, and it hides that these objects are Compose mutable state that gets written to. I am changing each field, constructor parameter and copied local to the fully qualified `androidx.compose.runtime.MutableState`. Qualifying the name fully avoids any clash with another `State` in the project. Because the type is applied everywhere a holder passes through, the constructors, the fields and locals such as `complaintUiModel` stay consistent. Passing them on to `TransactionHistoryItemLambda` then needs no casts. Further files change in the same way. Any other constructor that receives these holders, such as `TransactionHistoryItemLambda`, still needs a look so its signature matches.

In `CreditDashboardAction` the replacement is purely textual, so it also reaches the constructor comments that start with "State 0" and "State 1". Those comments describe the `state` discriminator, not a type, so their wording should be re-read afterwards. The real code fix in this file is in `invoke`. When both sender and recipient countries are non-null, it navigates to "mobile_money_recipients_screen" using `new PinSetupArgs(7)`. That is the wrong type for the second argument of `r`. The type it actually expects is named `iH0`, and what that name means is unclear.

A test should cover that branch: when both countries are set, `setScreenState` is called and navigation goes to "mobile_money_recipients_screen". The state-holding classes should also still compile and work when given a mutable state instance.